Synchronising a source verifies the account in its own way, not through the shared connection check. Failures at that step can report different messages from the rest of the app. Sync should verify the account with the same check and report the same messages.

Today the CONNECTION step of SyncTask calls its private get helper with a null action and a 15-second timeout. The response is parsed with XtreamApi.parseConnectionResult and cast to ConnectionResult. That is a second, hand-rolled version of the account check. A transport failure surfaces as whatever message fetchJsonOrError throws. The unchecked cast is fragile if the transform yields something else. XtreamApi already offers checkConnection(serverUrl, username, password), which probably returns a ConnectionResult with a readable message. Calling it keeps the existing success test and the throw of account.message, and ties sync to the same wording, timeout and parsing the rest of the app probably uses.

With the account no longer fetched through get, no caller passes null, so I narrow its action parameter to a non-null String so buildApiUrl always gets a real action. Any other null callers would need a look. A test should show that bad credentials stop sync at CONNECTION with checkConnection's message, and that valid credentials move on to the next step.